The project does not build. `isUsefulEndDate` on the plan-station data class is now a function and no longer a property. The call sites in this adapter, the calendar presenter and the by-month adapter still read it as a property. They need to call it again so the code compiles. The sorting, finished-state icons and counts must behave exactly as before.

In this adapter, `isUsefulEndDate` is read as a Boolean property in three places. The `data` setter sorts by it so unfinished stations come first. The distance-sorting pipeline then sorts `mData` by it a second time, stable, so distance order holds within each group. The bind code uses it to decide `isFinish` and to pick the done or warning icon. Since the member is now a function, each of these reads has to become a call. A property reference inside `sortBy` won't compile, and a bare function reference in an `if` is not a Boolean.

I'll only change the access syntax and leave the logic alone. `sortBy` is still stable with false before true, so the ordering comments still hold. The other readers change the same way: the presenter's `usefulTime` counter and the month adapter's background choice. Any remaining uses elsewhere still need a search. A test should check that unfinished stations still sort ahead of finished ones and that each group keeps its incoming order. It should also check that finished stations with detects show the red warning.